The dealer form widgets (the count/unit input views and the switch views) now expose their label, text, checked state and check listener as Kotlin properties, not getter and setter methods. The group-condition screen for group-buy ("成团条件") still calls the old methods, so it no longer matches the widget API. Update it to use property access. Behaviour must not change: loaded values and the "件"/"人" unit label still appear, the switches still show or hide their count fields, and submit validation gives the same toasts and clears counts whose switch is off.

This activity sets up its widgets from `DealerCreatePtViewModel`. It sets the unit label on `dvCtPNum` with `setDealerDwName`, using "件" when `regiment_type` is "2" and "人" otherwise. It does this once inside the type callback and once for the loaded value. It fills the three count fields with `setDealerText`. It registers `setCheckedListener` on `dvCtMinTag` and `dvCtMnTag`, and those listeners write "1"/"0" into `low_limit` and `virtual_person` and toggle the matching count view. It then applies the stored flags with `setCheck`. `enableSave` reads everything back through `getDealerText()`.

The widgets now model these values as properties. From Kotlin, the old explicit accessor calls probably do not resolve against a Kotlin property, so every call site has to become a property read or assignment. I use `dealerDwName`, `dealerText`, `checkedListener` and `isCheck` directly. I could add thin `setX` and `getX` wrappers in the views to keep old callers compiling. That would leave two ways to do the same thing, though, and the gift holder and other screens in the module are moving to the property form already. Keeping one style everywhere is the better choice.

Order and semantics are where this can go wrong. The check listeners are assigned before `isCheck` is set, the same order as before. The existing comment already allows for the case where setting the checked state does not fire the listener, and the code assigns `dvCtMinNum` and `dvCtMnNum` visibility explicitly right after. So whether the `isCheck` setter invokes `checkedListener` or not, the initial visibility comes out right. For `checkedListener` to take a bare lambda whose `it` is a Boolean, the property probably has to be a nullable function type like `((Boolean) -> Unit)?`. I should confirm that in the view. Otherwise the lambda will not type-check, or `it` will not be a Boolean.

`dealerText` has to be nullable. The view model fields it is assigned from and to are `String?`, and `enableSave` relies on `isNullOrBlank()` before `!!.toLong()`. The blank check still runs first, so toLong() is still not reached on empty input. The rule that the group size is at least 2 (`< 2` gives "成团数量不能小于2") stays as it is. The two empty-count toasts stay as they are. A count whose switch is off is still set to null before the sum check. None of that logic changes. Only the way the text is read changes.

Outside this file, every other caller of these widgets needs the same conversion. The gift holder for the full-gift screen is one, where `dealerName`, `dealerDwName` and `dealerText` replace the setters and getters. `DealerSelectGoodsActivity.goHere` now takes a `tag_index` argument instead of `position`, so its callers need updating too. I should search the module for any remaining `setDealerText`, `getDealerText`, `setDealerDwName`, `setCheck` and `setCheckedListener` calls so the build does not break somewhere I am not editing. Java callers, if there are any, would keep the generated accessor names, and those still need a look.

A test should pin down that behaviour is the same. Opening the screen with `regiment_type` "2" shows "件", and any other type shows "人". The three count fields show the loaded values. The `low_limit` and `virtual_person` flags set both the switch state and the visibility of the count field. Toggling a switch updates its flag and the visibility. Submitting with a blank or single-member group size gives the size toast. Enabling a switch while leaving its count blank gives that switch's toast. A switched-off count comes back null in the result.